Screens that check only one thing, either the new password or the repeated entry, currently have to take the whole password-validation callback contract and stub methods they never use. Validation results should reach each screen through just the callbacks it needs, so a new-password screen and a repeat-password screen can each receive their own results.

Right now PasswordValidationPresenter is one internal interface with four callbacks. Two report password equality (onPasswordsEqual, onPasswordsNotEqual) and two report single-password validity (onPasswordValid, onPasswordNotValid). Anything that wants validation results has to implement all four. I am splitting it into two public interfaces, one for new-password validity and one for repeat-password equality. That lets the new PasswordSettingsInteractor type its checkPasswordValid and checkPasswordsEqual parameters narrowly.

I could simply delete the combined interface. Instead I am keeping it as a composite that extends both halves and overrides their methods without changing any signature. Existing implementers then keep compiling unchanged and can still be passed wherever either half is expected.

The overrides repeat the parent declarations. That is redundant but harmless, and it keeps the KDoc grouping in one place. Callers of the old interface probably still need a look to decide whether they should move to the narrower types.

A test should pin down the interactor's behaviour. checkPasswordValid should call onPasswordValid at the minimum length and onPasswordNotValid one character below it. checkPasswordsEqual should route equal and unequal pairs to the matching callback.